The create-group dialog cannot be used as it stands. Its only constructor is protected and takes no arguments, so callers have no way to build it for the screen that hosts it, and it always hands a null activity to its dialog base. It also fails to compile against how the base dialog and some of its page views expose their device item, group, activity and listener. I want a dialog that a caller can build from a FragmentActivity and that compiles. It should then run its pages in order (name, creating, then success or failure) and report confirm or cancel to its listener.

Right now CreateGroupDlgView has a protected, empty constructor and passes null to ExtendDialogController. Every page-building method starts with activity?.let before it creates its page view, so with a null activity no page would ever be created, and contentLayout would be cleared and left empty. Nothing outside the class or its subclasses can build it either. The class body also reads activity, deviceItem and listener as if they were properties of the base class, and assigns deviceItem, group and listener on CreateGroupFailedView and CreateGroupSuccessView the same way. Those accesses do not resolve. My guess is that the base class and those two page views expose these values only through explicit getActivity/getDeviceItem/getListener methods and setDeviceItem/setGroup/setListener methods. If there is no matching getter, or the accessors are plain functions, Kotlin will not treat them as properties.

The fix has two parts. First, I make the constructor public and have it take a FragmentActivity, which it passes straight to ExtendDialogController. The base then holds a real activity, and getActivity() returns something the pages can be built with. I keep the null guard on getActivity() in each page method, because the base may still hand back null after release. I considered adding a setter for the activity after construction, but the base already takes the activity in its constructor, so passing it there is the simpler route.

Second, I call the accessors the way they are declared. In the base class I use getActivity(), getDeviceItem() and getListener(). On the failure and success pages I use setDeviceItem, setGroup and setListener, and I wrap the anonymous DeviceRepairCallback as a call argument instead of an assignment. GroupCreatingView and GroupNameView are different: they probably declare deviceItem and group as real Kotlin properties, so I keep assigning those, and only their right-hand side changes to getDeviceItem(). I could add getters to the two page views so property syntax works everywhere. But that touches more files for a purely cosmetic gain, so I adapt this file to the existing APIs. An accessor clean-up in the opposite direction is happening in FragGroupSetting, where getDataFragInfo() becomes dataFragInfo, so I need to read each accessor's real declaration and not assume it.

The flow itself must not change. Each page still clears contentLayout, creates its view, runs TabletUtils.adaptForTablet, adds the view, slides it in, and calls bindView only after the view is attached. On the failure page, onResult removes that view and goes back to the name page. On the success page, onResult calls finishDialog(true). onCancel on both calls finishDialog(false). finishDialog still calls onConfirm("") or onCancel on the listener, then hide() and release(). All pages keep sharing the single group object.

Callers need a look. Anything that built this dialog through a subclass or factory, possibly a helper like MultiRoomGroupHelper, must now pass a FragmentActivity. Where a caller only holds a Context, it will need to check that the context really is a FragmentActivity. I also need to confirm the FragmentActivity import resolves, and that ExtendDialogController's constructor accepts that type.

A test should build the dialog with a FragmentActivity and check that the first page actually appears in contentLayout. It should check that the failure and success pages receive the dialog's device item and group. On the failure page, onResult should lead to the name page. On the success page, onResult should produce exactly one onConfirm(""), and onCancel on either page should produce exactly one onCancel. In each of those cases, hide and release should run afterwards.